The policy screens have no tests for two flows users rely on. The first is the binding screen. It should list only the user's policies that are not yet bound, show each one's number and status, and refuse to confirm with a "请选择保单" tip until a row is picked. Tapping a row should check it and make it the selected policy. The second is the policy list. Its search box and its holder/insured role filters should narrow the visible policies. These should be covered so that regressions in filtering and selection get caught.

The existing PolicyActivityTest launches PolicyActivity with Robolectric and checks that opening a policy routes to PolicyDetailMessageActivity with the right policyIndex into PolicyCache. Nothing exercises PolicyBindingActivity, and nothing exercises the search field or the role filter list on PolicyActivity. I want two more tests in the same style. They reuse TestSupport.await for the asynchronous loads and TestSupport.lastTip to read the toast text.

For binding, I first set up PolicyActivity so the bound policies are in the cache. Then I wait for PolicyCache.getPolicyProducts before starting PolicyBindingActivity. The fake data should give exactly one unbound policy, P2021000002 with status "有效", because the already bound P2019000001 is excluded. I press btnOk before choosing anything and check that the tip reads "请选择保单". Then I click the row and assert two things: its checkbox is checked, and PolicyCache.getSelectedPolicy returns P2021000002. This needs the row's click to update both the checkbox and the cache. That probably means the row view wires its own listener, and that still needs checking. Supporting it may also mean adding fixture data for the unbound policy in other files.

For filtering, the pull-down list always carries a footer, so the counts include it. Searching "李四" should leave only the footer (1). Searching "安康" should leave one policy plus the footer (2), and the first cached policy should have type P2019000001. The role filters sit in the header view of listview_search. Tapping justInsureMan, the holder-only filter, drops the count to 1, since zhangming is also the insured on that policy and holder-only excludes it. Tapping theInsuredMan brings it back to 2. These assertions run synchronously after setText and performClick, so the filtering has to apply immediately through the adapter rather than through a delayed reload. That is worth confirming.